In the Adjust_ActivityTest gesture tests, the two-finger tests each spell out the same touch sequence by hand. The first finger goes down at 10, 10, the second comes down at 20, 10, and only the second finger's end position differs. Repeating this makes the tests harder to read, because the one value that matters is hidden in boilerplate. It also invites the copies to drift apart. Each two-finger test should state only where the second finger ends up.

Right now twoFingersSpreadingApartScaleTheTextUp and twoFingersTurningTurnTheText both send three touch events to `text`. The first is ACTION_DOWN at 10, 10. The second is ACTION_POINTER_DOWN with points at 10, 10 and 20, 10. The third is ACTION_MOVE with the first point still at 10, 10 and the second at a test-specific spot: 40, 10 for scaling, and 17.071, 17.071 for turning (a 45° rotation about the first finger, keeping a distance of 10). The first two events are the same in both tests. I'll pull the sequence into a private helper that takes only the second finger's final x and y. I'll name it so a reader sees the fixed starting point, 20, 10, and add a short comment saying the first finger stays at 10, 10.

I'm not making the helper generic over both fingers' positions. No test needs that yet, and extra parameters would bring back the noise I'm trying to remove. The helper keeps the same event order and the same coordinates, so the gestures the view receives don't change, and each test's pixel assertions before and after the gesture stay exactly as they are. The one-finger test uses a different sequence and isn't affected. No production code changes. The check is simply that both two-finger tests still pass with their existing assertions.